Several screens and list items still get their own one-off binding classes from the `binding` package. Examples are the my-activity, performance-activity and retail-discount fragments, the challenge-center items, the home badge, goal, offer and promo cards, the schedule date and preview rows, and the Spotify playlist item. Each of these duplicates the structure of a reusable binding that already exists under `app.ui.binding`. Inflating these layouts should produce the shared binding types so the one-off classes can be retired. Tag validation and error reporting must stay exactly as they are, so the app keeps its current behaviour.

Right now the mapper switches on the layout id. Each case checks that the view's tag equals the expected string, for example "layout/item_home_goal_0". If it matches, the case constructs that layout's dedicated binding from the `binding` package, such as `ItemHomeGoalBinding` or `FragmentMyActivityBinding`. If it does not match, it throws an IllegalArgumentException that names the layout. The import block reflects this: it pulls in a long run of `binding.*` classes, and many of them exist only to serve a single layout.

The layouts I'm targeting each have a one-off binding class whose shape matches a generic binding already used elsewhere. I'm mapping them one-to-one. fragment_my_activity goes to `AppBarBinding`, fragment_performance_activity to `RecyclerScreenBinding2`, and fragment_retail_discount to `MilestoneCardBinding`. The two challenge-center items go to `ProfileBinding` and `DetailPanelBinding`. item_filter_option goes to `CheckBinding`, item_reclaim_divider to `TintedViewBinding`, item_spotify_playlist to `ActionCardBinding5`, and layout_schedule_calendar_day to `ItemStatusBinding`. The remaining layouts in the set follow the same pattern. Keeping the separate classes means two types describing the same view tree. That is the duplication I want gone.

I'm deliberately changing only the constructed type in each affected case. The LAYOUT_* constants, the tag strings and the exception messages all stay the same, so a tag mismatch fails exactly as before. I considered keeping the old classes as thin subclasses or aliases of the shared ones, so that call sites wouldn't have to move. That would keep a class per layout and defeat the point, so I'm removing their imports here and the classes themselves instead. The unaffected `binding.*` imports stay in place. The shared `app.ui.binding` imports go in as their own block near the top, next to the existing `CardItemBinding2` and `SpannableTextBinding3` imports.

The main risk is structural mismatch. Each shared binding's constructor has to work against the view hierarchy of the layout it now serves: the same child view IDs, the same variables and the same include structure. Otherwise construction or later binding will fail at runtime. I still need to check each pairing against its layout XML. That matters most for the ones with nested content, such as item_home_goal going to `ListScreenBinding` and item_home_challenge_card going to `ProfileHeaderBinding2`. I also need to check whether any of these layouts appear in the mapper's other lookup paths, for example a multi-view variant or the variable-id tables, which would need the same treatment.

Beyond this file, every fragment, adapter and view holder that declares or casts to one of the retired types has to be switched to the shared type. That includes calls to the old classes' static `inflate`/`bind` helpers. Any variable setters those callers use must exist on the shared class under the same names. Once nothing references the old classes, their source files can be deleted. The build will confirm that nothing still depends on them.

A test should inflate each affected layout through the mapper and assert that the result is an instance of the new shared class. It should also pass a wrong tag for a couple of these layout ids and assert that the IllegalArgumentException still carries the same message, for example "The tag for item_home_goal is invalid. Received: " followed by the tag. A smoke test on the affected screens, such as home and schedule, would catch any view-id mismatch that only shows up when data is bound.